Several activities still tint the status bar through the DeviceUtils2 helper, while other code in the same package already uses DeviceUtils. Having two utility classes for the same status-bar work is confusing, and some files even import both. Every activity that draws the green status strip should rely on the single DeviceUtils helper. The look and behaviour must not change.

In AllergicHistoryActivity's initView, the code gets the status bar height from DeviceUtils2.getStatusBarHeight. It adds a view of that height to the top of the decor view, colours it color_39BC65, and then calls DeviceUtils2.setStatusBarMode(this, true). The same pattern shows up in PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. Some of those already import DeviceUtils for other purposes and pull in DeviceUtils2 next to it. I want to switch each call to DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode with the same arguments.

Where a file imports only DeviceUtils2, that import becomes DeviceUtils. Where both are imported, the DeviceUtils2 line is dropped. This only works if DeviceUtils has both static methods with matching signatures and the same results, so I still need to check that before relying on it. Other files outside this set probably call DeviceUtils2 too. They have to be switched as well before DeviceUtils2 can be deleted. Until then it can stay.

No logic changes here, so the main check is that everything compiles. After that, someone should look on a device and confirm the green strip is still as tall as the status bar and that the light status-bar mode still applies.